The PCM-to-AAC encoding routine in AudioUtils loses audio and hides failures. If the output file cannot be opened it returns silently, so callers believe encoding worked. When the preferred encoder lookup fails, the fallback codec is not an encoder at all. Setup failures leak the open file and the codec. The encoding loop can stop before the codec has flushed its buffered output, most visibly when the PCM length is an exact multiple of the input buffer size, which truncates the end of the file. The routine should report failures, release resources and write the complete encoded audio.

Right now the method opens a BufferedOutputStream on the target file, and if that throws it prints the stack trace and returns. The caller gets no signal and is left with a missing or empty file. I want the exception passed on instead. Since `e` is never reassigned, rethrowing it keeps the precise type, which is probably the FileNotFoundException from FileOutputStream. The method's throws clause still needs a look to confirm that compiles.

The codec setup has two problems. When `findEncoder` returns null and `CodecNotSupportedException` is raised, the fallback calls `createDecoderByType` for AAC. A decoder configured with `CONFIGURE_FLAG_ENCODE` is wrong, and the call needs to be `createEncoderByType`. Also, everything from codec creation through `configure` and `start` runs with the output stream already open. Any IOException from `createByCodecName`, or any runtime failure in `configure` or `start` such as an unsupported PCM encoding, leaves the stream open and the codec unreleased. I'll keep the encoder lookup and its fallback in an inner try. Around it, an outer try will also cover building the MediaFormat, `configure` and `start`. Its catch for IOException and RuntimeException releases the codec if one exists, closes the stream and rethrows. I'm keeping the inner catch narrow so a missing encoder still falls back instead of aborting.

The main cause of truncated output is the loop. When `inputStream.read` returns no bytes, it breaks right away without ever queueing end-of-stream. Whatever the codec still holds is never drained. End-of-stream is flagged only on a short read, so input that ends exactly on a buffer boundary reaches the zero-byte read and breaks there. There is also an exit when no input buffer is free and the last output dequeue timed out. That can fire in the middle of the stream simply because the codec is busy.

My fix is to treat an empty read as a zero-length buffer that still carries `BUFFER_FLAG_END_OF_STREAM`. The existing `len < inputBufferSize` test then covers both the short read and the empty read. After that buffer is queued I set `inputDone` and stop dequeuing input, which avoids feeding the codec after end-of-stream. I drop the timeout exit entirely. The loop condition becomes `!outputDone`, and `outputDone` is set in the output-handling branch, probably where the output buffer carrying the end-of-stream flag is reached. This follows the standard MediaCodec drain pattern: input end-of-stream goes in, and we wait until it comes back out. There is still a `break` at the bottom of the output handling for its remaining case. I need to check that it cannot end the loop before the end-of-stream output arrives.

Some edge cases follow from this. For an empty PCM file, the first read returns nothing, so a zero-length end-of-stream buffer is queued and the loop ends once the codec echoes it back. If a codec never emits end-of-stream, the loop would spin on 10 ms timeouts, and I should keep that in mind. Once `inputDone` is set, the input index is forced to -1, so the input branch is skipped and each pass only drains output. The cleanup in the finally block already handles each step in its own try, so it stays as it is.

A test should feed PCM whose length is an exact multiple of the encoder's input capacity and check that the output holds all the frames, not a shortened file. It should also cover an empty PCM file, an output path that cannot be opened (which must now throw), and a device or mock where `findEncoder` returns null, checking that an encoder is still created.